The application startup code is hard to follow because many names say nothing about what they do. The ad state is imported under unrelated aliases such as loadFlag, pauseFlag and primaryInstance. The startup country look-up is called a font load and lives in an unrelated-looking utility object. The notification channel setup steps are numbered first to fifth instead of being named. Please give all of these names that match their purpose and put the pieces in sensible packages, so the startup and teardown logic reads correctly. Behaviour must not change.

Right now the application class imports the AdManager fields and the top-level reward fields under aliases that hide their meaning. isInitialized becomes initialized, isAdLoading becomes loadFlag, isSecondAdLoading becomes pauseFlag, and loadedAd, loadedSecondAd and rewardedAd become primaryInstance, secondaryInstance and tertiaryInstance. rewardPending becomes stopFlag. In onTerminate this makes it look as if some "pause" and "stop" state is being cleared, when it is really the second ad's loading flag and the pending reward. The aliases add nothing, so I will import the real names and use them directly.

The startup country look-up has the same problem. In onCreate, when the ad side is not yet initialized, the code reads a cached country code from R1.ResultUtils. A known code goes straight to an AdLoadCallbackWrapper. If a look-up is already running, "US" is passed instead. Otherwise countryLoading is set and FontLoadCoroutine is launched on Dispatchers.IO. Nothing about fonts is involved. The coroutine runs runFontLoad as an extension on AnalyticsHelper, and fetchFontStatus actually returns a country code. I plan to rename the state object to CountryLookupState and move it into com.quarilin.fivesec. The coroutine becomes CountryLookupCoroutine, and its body becomes runCountryLookup on a new small CountryCodeLookup class in app.core2. That class owns the fetch plus the loaded and failed callbacks. I prefer a dedicated class to keeping the extension on AnalyticsHelper, because the look-up has nothing to do with analytics. I will also rename the local wrapper variable to onCountryCode, since it is a callback and not a coroutine.

The ordering subtlety has to survive. countryLoading is set to true before the launch, so a second caller takes the "US" branch instead of starting another look-up. runCountryLookup clears the flag in finally, so it resets on success and on exception alike. The fetch runs on IO, and the callbacks are switched to Main. On a null result or a failure the callback still ends up with "US", because onCountryCodeLoaded falls back to "US" and onCountryCodeFailed passes it directly. The cached code is stored before the Main callback runs, as it is now.

NotificationChannels sits in package h4 and exposes applyFirst through applyFifth. I will move it into com.quarilin.fivesec and name each method after what it sets: describe, enableLights, setLightColor, enableVibration and showBadge. The call order in onCreate stays the same, as do the vibration pattern and the other channel settings. FirebaseAnalyticsHolder moves from z2 into the same package. Because of that, this file no longer needs imports for NotificationChannels or FirebaseAnalyticsHolder.

Other files still import the old packages and names, such as R1.ResultUtils, h4.NotificationChannels, z2.FirebaseAnalyticsHolder and FontLoadCoroutine. I need to search the project and update every caller. AnalyticsHelper stays imported here, and I should check whether anything else still relied on its removed font-load extension. AdLoadCallbackWrapper, TaskRunnable and the three-second delayed task are not part of this rename.

Since the goal is identical behaviour, tests should pin the startup branches. A cached country code must be passed through unchanged. While a look-up is in flight, "US" must be passed. Otherwise the loading flag must be set before the look-up starts and cleared afterwards, including when the fetch throws. A null or failed result should deliver "US". Another check should confirm the notification channel still gets the same description, lights, light colour, vibration and badge settings. A last check should confirm onTerminate still clears both loaded ads, the rewarded ad, both loading flags, the pending reward and appContext.